The search ETF strategy view still calls the old formatting and navigation helpers. It uses AppUtils2.formatWithSign for the signed year-to-date return and StockDetailActivity.openStock for item clicks, while the rest of the app now uses the consolidated AppUtils2.formatSignedFixed and StockDetailActivity.startActivity. This view should match the other screens so it builds against the current helpers and shows returns and opens stock details the same way everywhere.

In this view, three binders set tv_roc from data.getThisYearRoc(). Each one formats the value with AppUtils2.formatWithSign at 2 decimals, appends "%", and colours it with QuoteTextFormatter.getSignColor. The click handler opens the detail screen with StockDetailActivity.openStock(owner.context, data.market, data.symbol). Across the project, signed formatting is moving to AppUtils2.formatSignedFixed and detail navigation to StockDetailActivity.startActivity. The hot stock view, the commodity fragment, the ADR adapter, the selling-ratio cross views and the fund flow item all call formatSignedFixed already, and the first three also call startActivity, so the old names in this view need to go.

I am only swapping the call sites. The arguments stay the same: precision 2, the same value, and market and symbol passed separately rather than wrapped in Stock.newStock. Colouring is left alone. This relies on startActivity having an overload that takes context, market and symbol, which still needs a look. If it only takes a Stock, I would wrap the pair as the hot stock view does. I also assume formatSignedFixed keeps the same sign and fixed-decimal output, so "+1.23%" and "-0.50%" come out as before, and zero should keep whatever sign handling it had. A check should pin those strings for positive, negative and zero values, and confirm that tapping an item opens the detail screen for the right market and symbol.